The bidi ordering class reports every character as left-to-right. Its per-character type table is allocated but never filled, so Arabic, Hebrew, European digits and the explicit embedding/override marks all come back as L. Mixed Arabic/Latin text is reordered wrongly. Lookups should return the class's own direction codes for these characters.

The static initialiser in BidiOrder allocates rtypes as a 65536-entry byte array, one slot per char value. Nothing writes to it afterwards, and an unfilled entry is 0, which means L. So any lookup through the table (getDirection, probably) sees every char as left-to-right, and the reordering logic never finds an R, AL or EN run. I fill the table once at class load by going over every char and asking Character.getDirectionality for each. The class's codes are its own constants and not Java's, so I switch on the Java value and store LRE, LRO, R, AL, RLE, RLO, PDF or EN. Characters with any other directionality keep the default 0.

Edge cases: the loop covers the full 0–65535 range, so every char index stays valid. Only the listed categories get mapped. Other categories keep L for now, and I should probably check whether the algorithm needs more of them. A test should check that an Arabic letter gives AL, a Hebrew letter gives R, a digit gives EN and a Latin letter still gives L.